When the flow layout has horizontal padding, measurement breaks rows against the full spec width, not the space inside the padding. The measured height can then disagree with how children are laid out: it may count too few rows and clip the last ones. Measuring should wrap children the same way layout places them.

In onMeasure of MovieFlowLayout, each visible child is checked with left + childWidth > widthSize. That compares the running row width against the whole spec width. Layout, on the other hand, probably places children inside the padding. With non-zero paddingLeft or paddingRight, measure can let a child stay on the current row while layout wraps it to a new one. The reported height then misses rows. The fix is to compare against widthSize minus getPaddingLeft() and getPaddingRight(). I keep the rest of the logic as it is, including the existing behaviour where a first child wider than the available space wraps and adds an empty row of verticalSpacing. I only update that comment to refer to the space inside the padding.

The same mismatch is in the other flow layout classes, so their measure passes need the same subtraction. I should check that each onLayout really uses the padded width. A test should set horizontal padding so that one child fits the full width but not the inner width. It should then assert that the measured height includes the extra row and matches the row count that onLayout produces. A second case with zero padding should show the measured height is unchanged.